The code carries redundant casts and needlessly qualified names: casting findViewById results to a type whose only used method is View's, casting generic results, and fully qualifying classes already imported. These produce compiler and IDE warnings and add clutter. The goal is a warning-free build with no change in behavior.

In StandingsAdapter's getView, the busy indicator is fetched with findViewById and cast to ProgressBar only so setVisibility can be called on it. That method is declared on View, so the cast buys nothing. The ProgressBar import exists only for this cast. Once I drop the casts in the updating and non-updating branches, I can drop the import too. I keep the TextView casts, because those rows go on to use TextView-specific calls. The visibility toggling between t and the busy view stays exactly as it is.

The same cleanup applies elsewhere. BaseActivity casts a View to View. TeamNameHelper casts a typed toArray result. StandingsActivity casts getItem from an ArrayAdapter of Player. MatchHelper uses a raw Iterator, which I give the proper generic type so the unchecked cast and the Entry import go away. A few fully qualified names are also shortened: the R in VideosPageFragment and the Fragment in PlayerActivity. For the last one I still need to confirm that the imported Fragment is the support one. No test changes are needed; a clean compile with no warnings is enough.